When jumps are loaded, the height setting for checkpoint 1 (the spawn checkpoint) is only picked up if the jump has at least one other checkpoint. A jump with only its spawn ends up with no stored height. Every jump's spawn height should load, and load once.

Right now, loading a jump reads `str + ".checkpoints.1.hight"` and puts it into `checkpointsh` under `str + ".1"`, but it does this inside the loop over `ids.get(str)`. Checkpoint 1 is not in the id list, so the loop body is the only place that entry gets written. If a jump has no other checkpoints, the loop never runs and the spawn height is missing from `checkpointsh`. When there are several checkpoints, the same value is read and written again on every pass, which is harmless but wasteful.

My fix is to move that single put to just before the loop, right after `ids.put(str, getIDs(str))`. I'm not adding "1" to the id list, because that would also send checkpoint 1 through the effect handling and whatever else the loop does per id. A missing key still gives 0 through `getInt`, the same as before. Whatever later reads `checkpointsh` for `.1` probably needs a look, in case it currently assumes a missing entry. A test should load a jump with only a spawn checkpoint and check that its height is stored.